The business-card preview positions each of its seven text fields (company, name, designation, phone, email, address, website) from coordinate strings such as com_Xpos and com_Ypos. Before converting them, it trims each value at the decimal point using an unclear helper, kd.i_2.B1. Nobody can tell what that call does without digging into it, and it ties this screen to that class. The trimming should be readable and rely only on the standard library. Every field must still land exactly where it does now, so existing card designs render unchanged.

Today each field in ComponentObserver is placed by CardRenderer.setPosition. The x and y values are built the same way for all seven fields: take list[i].com_Xpos or list[i].com_Ypos, pass it with "." to kd.i_2.B1, parse the result with toFloat, convert it from dp to px with CardRenderer.dpToPx, and truncate it to Int. The indices run from list[0] for the company name to list[6] for the website. The call names suggest B1 returns the part of the string before the delimiter, so a stored value like "120.5" becomes "120" before parsing. The fact that toFloat follows fits that reading, but I still need to confirm it in B1 itself.

The problem is readability and coupling, not a visible bug. The name kd.i_2.B1 says nothing about intent. A reader has to leave the file to learn that it is just string truncation, and this screen keeps depending on that class for something the language already provides. Kotlin's String.substringBefore(".") states the intent directly, so I am replacing all fourteen call sites with it.

I considered simpler alternatives the code hints at. One is to drop the truncation and call toFloat on the raw string, since dpToPx takes a Float anyway. That would keep the fractional part and shift fields by a fraction of a dp before the final toInt. That is a behaviour change I don't want to slip in under a cleanup. Another is toFloat().toInt() on the whole value. That gives the same result for well-formed numbers, but it changes how a malformed value fails. substringBefore keeps the exact pipeline and only swaps the helper. A small local function would cut the repetition, but the surrounding code already repeats per field, so I am leaving that structure alone.

The edge cases depend on how substringBefore treats odd input. If there is no "." in the string, it returns the whole string, so "120" still parses as 120. I need to check that B1 did the same and did not, say, return an empty string. An empty or blank coordinate produces an empty or blank string, and toFloat throws NumberFormatException, which matches what an empty result from B1 would do. A negative value like "-3.7" becomes "-3", truncating toward zero just as before. A value with several dots is cut at the first one. Any null handling B1 may have had also needs a look, because substringBefore requires the coordinate fields to be non-null Strings.

Other files probably change alongside this one, for example if kd.i_2 has other callers or is being removed. I should search the project for remaining B1 uses before deleting anything. The existing comment about partial styling on failure stays accurate. Positioning happens before font, size and colour, and an exception during parsing behaves the same way it does now.

A test should pin down that parsing a coordinate gives the same integer pixel value as before. It should cover values with a fractional part, whole numbers without a dot, negative values, and the exception on an empty string. Ideally it also renders a card from a sample list of seven components and checks that every field's position matches what it is today.